In the collected-videos list, scrolling near the bottom fires a new page request on every scroll callback while the previous request is still pending. The same page can be fetched several times, which can duplicate items in the grid and send needless requests. Only one page load should be in flight at a time. The next page should load after the current one finishes or fails.

In CollectVideoFragment the scroll listener calls getVideoList whenever findLastVisibleItemPosition() is greater than videoAdapter.data.size - 2 and pageNo <= pages. Nothing records that a request is already out. Scroll events keep coming while the user drags near the end, so each one passes the same check and calls request.okhttpRequestGet with the same pageNo. pageNo probably only moves forward once a response arrives in onReceive. I'll add a private isLoading flag to the fragment. getVideoList sets it just before it issues the request, and the scroll check adds !isLoading to its condition. Both onReceive and onFailure clear it first thing, next to the existing cancelRefresh call. That way an error response or a network failure doesn't leave paging stuck.

The flag lives in getVideoList, not in the scroll listener, so the initial load and pull-to-refresh also mark the fragment busy. The catch is that a refresh started during a pending load still goes through, since only the scroll path checks the flag. That is acceptable for now. A test should check three things: repeated scroll callbacks near the end send exactly one request until onReceive or onFailure runs, a later scroll then loads the next page, and a failure re-enables loading.